When the beacon updates observable is unsubscribed, it unbinds from the beacon manager but leaves its range notifier registered. On a later subscribe a second notifier gets added, so stale callbacks pile up and can push results to dead subscribers. Unsubscribing should fully detach ranging callbacks.

In onBeaconServiceConnect I hand iBeaconManager an anonymous RangeNotifier that logs the beacon count and processes each ranging result. onUnsubscribed only logs and calls iBeaconManager.unbind(this). Unbinding stops the consumer, but the notifier probably stays in the manager's list of range notifiers. Each new service connection adds another one. The old ones then still fire, log duplicates, and may reference a subscriber that is already gone.

The anonymous class gives me no handle to remove it later, so I'll keep the instance in a new rangeNotifier field, assigned where it is added. In onUnsubscribed I'll call removeRangeNotifier(rangeNotifier) before unbind. I prefer this to removing every notifier, because other consumers of the shared manager may have their own. The case to watch is unsubscribing before the service ever connected: rangeNotifier is then null, and I still need to check how the manager handles a null removal. A test should subscribe, unsubscribe and subscribe again, then confirm the manager holds exactly one notifier from this class.